The state-block UI model's fallback value is exposed under the name `defaultValue`, and call sites across the UI-model builders and Compose components all read it that way. We want that property to be called `default`, consistently everywhere it is built or read, with no change to layout, alignment or background behaviour.

`BasicStateBlockUiModel` carries a default entry plus optional pseudo-state entries such as pressed, focussed and hovered. The container mapper in this file builds fallback blocks with `defaultValue = Arrangement.SpaceEvenly` and `defaultValue = Alignment.Top` when `containerProperties` is null. It also reads `stateBlocksMetadata!![0].defaultValue` to pass into `buildBackgroundUiModel`. Renaming the property to `default` means every construction using that named argument and every read has to move with it. Otherwise the code won't compile. Besides this file, that includes the button, progress indicator, offer layout, icon, box and carousel code. A deprecated alias would keep old readers compiling, but it would also leave two names for the same thing, so I'm doing a straight rename.

Behaviour stays the same. The fallback lists keep a single block each, and the background path still uses index 0, which relies on `stateBlocksMetadata` not being empty. In the progress indicator, `clampViewableIndex` is now imported directly, and I need to confirm it's available as a top-level function. Existing tests that build these models by named argument need updating. A test should check that the null-properties fallback still yields exactly one block with SpaceEvenly and Top.